ResourceManager carries accessors that exist only so tests can look inside it, and getCategoryVolume is one of them. The restart test checks volumes through that accessor and not through the player-facing configuration. The tests should check the stored Music and Sound settings, so that ResourceManager can drop its test-only hooks without breaking the restart test.

Today, after the restart the test checks that the canvas is back in LOADING_ROOM. It then asserts 50 and 75 through ResourceManager.getCategoryVolume(1) and getCategoryVolume(0), and only after that waits for room 2. That accessor just returns myCategoryVolume for a category. It is public only for tests, and I am removing it from ResourceManager together with isImageCached and getSoundPool. So this test has to stop calling it and drop the platforms.base.ResourceManager import.

The replacement is Configuration.getMusicVolume() and Configuration.getSoundsVolume(), with the same expected values of 50 and 75. Music maps to category 1 and sounds to category 0. InGameMenuJobTest already asserts exactly these values through Configuration, so the restart test now matches it. What the test pins down is that the stored settings survive the restart. It no longer checks that the sound pool's per-category volume was re-applied. If that still needs coverage, it should probably come through observable playback and not an accessor, and that still needs a look.